The invite-sharing code on the league list screen calls the link-building library and the task callbacks through short, unclear names such as U4.b_2, .d(), .c() and task.p(). It also imports the JSON classes from a package path that the other screens no longer use. Nobody can tell from reading it what the invite link contains or which branch handles failure. The fragment should use the same readable link-builder, task and JSON APIs as the referral screens, so it builds against them and behaves as it does now: it shares the short invite link with the invite code, and falls back to the long link on error.

Two methods in this fragment build the invite link. shareInviteLink chains calls like U4.b_2.b().a().d(linkDomain).c(...).e(...).f(Uri.parse(inviteUrl)).b() and attaches a raw OnCompleteListener. On success it casts task.l() to U4.c_2 and reads a Uri into longLink. It then builds a share Intent whose text holds that link and inviteCode, and starts it. On failure it logs task.k() under "Short Dynamic link error" and calls createDynamicLink. createDynamicLink builds the same chain but ends in .a().a() to get a long Uri. The meaning of each single-letter call is unclear on its own. The only way to read them is to match them against the referral screens, which build the same link.

The need is consistency. The referral fragment and the refer-and-earn activity are moving to the dynamiclink package: DynamicLinkBuilder2, DynamicLinkBuilder, DynamicLinkResult. Their method names are createDynamicLink, setDomain, setSocialTags, setAndroidParams, setLink, setMinimumVersion, setFallbackUri and setStoreId. Their callbacks use isSuccessful, getResult and getException. The JSON classes are also moving to the plain json package, as the ludo game activity now uses json.JsonObject and json.JsonException. This fragment still names app.json and the opaque builder types. It has to follow, or it will stop lining up with the rest of the project.

I map each call by its position in the chain and by what the referral code passes in the same slot. The domain goes to setDomain. The social-tag section takes socialCount through setMinimumVersion and the image Uri through setFallbackUri, then build(). The Android params builder takes "com.fantasyapp.android" as its argument, packageName through setStoreId, minAppVersion as a string through setMinimumVersion, and fallbackUrl through setFallbackUri. setLink takes inviteUrl. The short path ends in buildShortLink(). The long path ends in buildDynamicLink().getUri(). In the callback, the success check becomes isSuccessful(). The result cast becomes DynamicLinkResult, read with getShortLink(), and the getPreviewLink() call stays as it is. The error log uses getException().

Other forms are possible. The referral fragment imports the builder classes. This method already spells the builder types out fully qualified, so I keep that style and only change the package and member names. That keeps the edit confined to the two methods plus the json imports. I also keep the raw OnCompleteListener with casts, as the refer-and-earn activity does, rather than switching to a typed listener. That keeps the callback body's behaviour easy to compare.

The rest stays as it is. The message text, the Intent setup, the startActivity call and the assignment of the fallback result to dynamicLink are unchanged. Edge cases are the ones already present. On a failed task, only the long link is computed. minAppVersion is still turned into a string by concatenation. Other uses of JsonArray, JsonObject and JsonException in this fragment need a look to confirm that their member calls still match the json package. The other fragments and activities that use the builder are being updated the same way, so the package and method names need to agree across all of them.

A test should check that the fragment compiles against the dynamiclink and json packages. It should check that a successful short-link task produces share text containing the short link and the invite code. It should check that a failing task logs the exception and calls createDynamicLink, and that the long link carries the same domain, social tags, Android params and invite URL as the short one.